Activity result handlers across the app test the result code against a bare -1, with comments explaining that -1 means OK. The checks are hard to read and easy to get wrong. Every handler should compare against the named Android success constant instead, so the intent is clear from the code, with no change in behaviour.

In this handler, two branches compare result0.getResultCode() with -1. One reads the checkNetwork extra and fires refreshEvent. The other opens the app's Play Store page inside a try block. The comments spell out that -1 is the OK value, which shows the literal is not self-explanatory. Activity.RESULT_OK is -1, so using the constant leaves every branch exactly as it is. A null intent or a missing extra still only fires refreshEvent, and any non-OK code still does nothing. I will import android.app.Activity and trim the comments so they talk about RESULT_OK, not a number.

I prefer the framework constant to a local one in this class, because the same magic number shows up in the browser, anime, home, home2 and main2 handlers, and all of them should read the same way. Each of those needs the import, and all but home2 need a comment touch-up too. Other files probably do the same and still need a look. Since behaviour does not change, the useful test is a regression check: an OK result with checkNetwork set triggers the network path, and a cancel does nothing.